When saveGenericObject in WatchListProvider fails, the exception is only logged and the method returns the map as if the save succeeded, so callers cannot detect a failed insert. The watch-list lookup also hides failures by logging them only at debug level without the cause. Failed saves should reach the caller, and lookup failures should be visible in the logs.

Right now saveGenericObject catches Exception, logs it with logger.error, and then returns customProperties. A failed insert therefore looks exactly like a successful one. The method already declares throws Exception, so the simplest fix is to rethrow after logging. The signature stays the same and the existing error log stays. I don't want to wrap the exception, because callers may already catch specific types. The Javadoc should now say that exceptions are logged and rethrown. A null map still makes the return value null on success. Callers that relied on the silent swallow probably need a look.

For the method that returns ps.watchList(), I'll keep the empty-list fallback, because that contract seems intended. I'll raise the log from debug to error and pass the exception along, so the cause isn't lost. Tests should check two things. First, a failing save propagates the original exception instead of returning the map. Second, a failing lookup still returns an empty list.